Pulling to refresh on the in-app web screen, for example on the login page's user agreement, throws away the page the user opened and loads a fixed external address. A refresh should reload the same page that was opened.

Right now the onRefresh listener in WebViewFragment overwrites mstrLoginUrl with a hard-coded address before calling loadUrl and reload. So any refresh swaps the page for an unrelated site. Because later navigation checks compare against mstrLoginUrl, the overwrite probably also throws off how links are handled after a refresh. The fix is to stop reassigning the field, so refresh loads the URL passed to newInstance again. I keep the loadUrl and reload calls as they are. I also keep the spinner stopping right after the load is issued rather than when the page finishes, since that behaviour is separate from this bug.

In SettingsJobsTest, agreementOpensInTheWebScreen already opens the agreement from the login page. I'll first check that the last loaded URL is ConstUrl.USER_AGREEMENT. Then I'll pull to refresh on refresh_layout with Jobs.pullToRefresh and check that the last loaded URL is still USER_AGREEMENT. After that, the test should confirm that shouldOverrideUrlLoading still opens a link like POLICY_AGREEMENT in a new web screen.